The dialog and callback listeners (exam charge and retry confirmations, the app-settings prompt, the JPush tag/alias callback and similar) use meaningless parameter and local names such as examfishdialoglistener, dialoginterface, i, s and s1. Anyone reading or reviewing them has to trace each call to learn what a value holds. These names should say what they carry: the dialog, the button pressed, the user ID, the phone number, the result code. Behaviour must not change at all; this is purely for readability.

In the exam charge confirmation listener, the constructor takes examfishdialoglistener and stores it in holder. onClick receives dialoginterface and i, neither of which it reads. In the charging branch, two preference lookups land in s and s1, and those go straight into goldApi.audioCharge. A reader can only tell that s is the user ID and s1 the phone number by reading the preference keys. The sibling listeners have the same problem: ExamRetryConfirmListener, AppSettingsClickListener, GoldDisableButtonsDialogListener and JPushTagAliasListener, where gotResult takes i, s and set.

I name constructor parameters after the field they fill, holder or activity, and assign through this.holder and this.activity. That matches GoldDisableButtonsDialogListener, which already assigns this.goldActivity = goldActivity, so the listeners end up consistent. For DialogInterface.OnClickListener I use dialog and which, the names Android's own documentation uses. JPush's gotResult becomes code, alias and tags. The locals in the charge path become userId and phoneNum, after the "user_id" and "phone_num" keys they are read with. I leave the StringBuilder conversions, the comments and all control flow alone, so the rename stays easy to review and can't change what the code does.

The edge case is shadowing. Once a constructor parameter has the field's name, a bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile. Every such assignment must use this. No new test is needed because behaviour stays the same. A compile plus a check that each listener's field is non-null after construction would catch a missed this. Listeners in the other changed files still need the same review.